Payments that sellers record against a client's financial titles in the collection screen stay on the device. Synchronisation never sends them to the server, so the office does not see money the field team has already collected. Each pending payment should go to the server during sync, once, with its title, instalment, payment method, seller, value and date. After a successful send it should no longer count as pending, so the next sync does not send it again. The sync log should report how many payments were sent, and should report errors when sending fails.

Today a RecebimentoFinanceiro is created in Realm through RecebimentoFinanceiro.criarNovo and filled in with the title code, instalment number, payment method code, seller code, value and receipt date. The record carries a uniqueId and a precisaExportar flag, and the tests for jobs J69/J70 already cover how these records are created and edited locally. Nothing in the sync path reads that flag for this table, though. The records are marked as needing export and then never leave the device.

I want this to look like the other exports that sync drives. That means a WS controller for this table, configured with setRealm and setAtualizaLogExportacao and run with executar, so the sync screen can call it and log it the same way as the rest. I'd rather not build an ad-hoc upload inside the collection module, because sync already expects exporters to report through IAtualizaLogExportacao, calling onAtualizar with the table name and the count, or onErro with the exception. The controller should query the records whose precisaExportar is true, serialise the fields the server needs keyed by uniqueId, post them, and only then clear precisaExportar inside a Realm transaction. I still need to look at how the existing exporters authenticate. The seller's email is probably part of the request identity, because the test gives seller 7 an email before it talks to the server. I also need to confirm where sync lists its exporters, so that the new one actually runs during synchronisation.

Re-sending is the edge case that matters most. If the flag is cleared before the server confirms, a failure loses the payment. If it is never cleared, every sync duplicates it. So clearing has to follow a successful response. A second run with nothing pending must not report a misleading count. Since the log receiver keeps only the last onAtualizar value, a second run that reported zero would overwrite the earlier 1, so an empty run should report nothing. Matching on uniqueId lets the server treat a repeated send as the same payment. When the server fails, the error goes to onErro and the records stay pending.

Besides the controller, sync needs to invoke it, and the test server ServidorDemander needs to accept and store RecebimentoFinanceiro records so that registros can return them. Field names on the wire, such as codTituloFinanceiro and valor, have to match what the server side expects.

The test should give seller 7 an email and start the local server with apontarApp. It then records one payment of 40.0 on title T55 and runs the export twice with a log that fails on any error. It checks that 1 was reported and that exactly one server record carries that uniqueId, with title T55 and value 40.0. Finally it checks that the local record no longer needs exporting. The server is stopped in a finally block so that a failure does not leave it running for the other tests.